The report screens, including the stock results activity, no longer compile against the reworked base classes and table adapter type. The base now expects the screen state as a property, and the table adapter can no longer be constructed as a class. The screens need to build again and behave as before.

Right now StockResultsActivity overrides getState() and returns viewModel.getState(). It also builds its table adapter as an anonymous subclass through TableAdapter(). The base activity probably declares state as an abstract property now, and TableAdapter is now an interface. So the override has to become a val state with a getter that reads viewModel.state, and the object expression must implement TableAdapter without a constructor call. A backing field initialised once would not work, because viewModel is a lateinit injected after construction. A getter defers the read until the base asks for it.

The same edit is needed in every activity and fragment that overrides getState() or subclasses TableAdapter. The rest of the project still needs a sweep for other callers. A test should check that the table's column count still follows contentList.size on each new adapter, and that the base receives the view model's state.